The merchant income banner item layout uses generic view IDs (rowLayout, firstIconView, titleView) that say nothing about which screen they belong to. This makes the layout and its binding code hard to read and search. They should follow the project's descriptive, prefixed naming so the banner's views are easy to identify.

Right now the adapter binds each statistics entry and sets three backgrounds through the generated binding. The card background from getCardBg goes on rowLayout. The refresh icon from getRefreshIcon goes on firstIconView. The count background from getCountBg goes on titleView. The style index pos comes from indexOf plus one, modulo 3, and that cycling logic stays as it is. The only problem is naming. The binding fields come from the layout's android:id values, so renaming the IDs in the item XML to ll_banner_merchant_income, iv_banner_first_icon and tv_merchant_income_title changes the generated fields to llBannerMerchantIncome, ivBannerFirstIcon and tvMerchantIncomeTitle. The adapter then has to refer to those names.

The renamed fields keep exactly the same roles, so nothing changes at runtime. I still need to check the layout XML, and any other code or layouts that refer to the old IDs or reuse this item. A test doesn't add much here. Compiling proves the binding fields exist, and a quick visual check confirms the three backgrounds still cycle.